The wellness stair daily-target screen still binds its toolbar and slider as the shared SubPageToolbar and TargetSlider widgets. The sibling wellness screens (step, water, records, detail) are moving to the wellness toolbar back view and stock Android widgets. The stair target screen needs to follow so that its bound view types match its layout and the rest of the feature. Otherwise it fails when binding.

Right now WellnessStairDailyTargetActivity_ViewBinding looks up tb_wellness_stair_target as common.SubPageToolbar and slider_stair_daily_target as common.TargetSlider through Utils.findRequiredViewAsType. That call checks the found view against the class it is given. If the layout and the activity fields now use the wellness toolbar back view and a plain SeekBar, the old classes cause a mismatch when binding. The step daily-target binder is being moved the same way, and the water binder already uses WellnessToolbarBackView. So I match them: WellnessToolbarBackView for the toolbar and android.widget.SeekBar for the slider. The save button stays WellnessDynamicButton. I could keep the common widgets and change the layout back, but that would split the feature in two.

The activity's field declarations and the stair layout XML also need the new types, and any code that calls TargetSlider-specific methods needs a look. It probably has to be moved onto SeekBar's progress API. A test should inflate the stair daily-target screen and check that binding succeeds, with the slider bound as a SeekBar.